Some local variables in BlockBucketHolder have names that say nothing, like aabb1, entityitem and f3. aabb1 sits right next to the method's aabb parameter, so it is easy to mix the two up when reading the collision-box code. The item-drop code repeats the same unclear names used elsewhere in the mod. I want these locals renamed so the block's collision and break-drop logic reads clearly and matches the naming used in the other blocks' drop code. Nothing the game does should change: the same boxes, the same drops, the same motion.

The collision method, func_149743_a, builds a box from the block's bounds offset to world coordinates. If it overlaps the queried area, it goes in the list. It then reuses the same variable for a full-footprint base slab from y to y + 0.125. That variable is called aabb1, and it stands next to the parameter aabb, which is the area being queried. Reading aabb.func_72326_a(aabb1) means holding in mind which of two near-identical names is the query and which is the candidate. The break handler, func_149749_a, spawns an EntityItem for the held stack with a random offset inside the block. It gives the item a small Gaussian velocity scaled by a local f3 = 0.05F, with 0.2F added upward. Both entityitem and f3 tell a reader nothing.

I'll rename aabb1 to box, entityitem to drop and f3 to speed. I'm keeping the single reused box variable rather than splitting it into two named boxes. Both uses follow the same make, check overlap, add pattern, so one short name is enough once it clearly differs from the parameter. I'm also leaving the aabb parameter and the null checks as they are, so this stays a pure rename. The drop names should match what the miner block's drop code uses after the same kind of cleanup, so the two read alike.

Edge cases are small because behaviour must not move. The overlap tests, the order boxes are added, the 0.125 slab height, the 0.8F/0.1F offsets and the 0.05F and 0.2F velocity values all stay exactly as they are. The only risk is a missed occurrence, such as the second overlap check or one of the three velocity fields. A missed occurrence would fail to compile rather than silently change anything.

There is no new behaviour to test. A sanity check should confirm that an entity still collides with both the arm bounds and the base slab. Breaking a holder that has a bucket in it should still throw the item out with a slight upward pop.